Property reads on state objects return a plain Object, so every getter in the chart code has to cast the result to the property's value type. Reads should come back already typed from the property descriptor. That lets the compiler catch mismatches, and it removes the noisy casts that are spread through the charting classes.

Today getters such as isVisible and getSeriesPaint in GeneralSeriesFormat call get with a property key and cast the result to Boolean or SubxPaint. The same pattern appears in ChartDefinition, where the axis index and series paint come through XAnonymousProperty analogs, and in ChartLabelFormat, including the overload that takes a fallback value. The cause is that the get methods on the state object are probably declared to return Object even though each property key carries its own type. I will make get generic over the key's value type, and make the key types generic if they are not already. I prefer that to keeping the casts behind typed helper methods, because it puts the type on the key and fixes every caller at once.

The casts then become redundant, so I can drop them here and in the other callers. Behaviour has to stay the same. A null Boolean in isVisible must still read as visible. The unboxing in getLineThickness still depends on initializeDefaults having set lineThickness. The analog factory probably needs to keep the type parameter too. A test should check that typed reads return the stored values, that the fallback overload still applies when nothing is stored, and that an unset visible flag still reads as visible.